The RTC travel card feed file no longer builds against the updated shared home and communicator APIs, which now hand out the core communicator as possibly null and probably no longer carry an Idle UI state. The card should compile again and behave as before for Error, Loading and Success.

Right now the file keeps a lazily built, non-null `coreCommunicator` from `coreCommunicatorInit()`. It matches an `Idle` branch in `RTCTravelCardV2`'s `when` and draws each card body through `RtcCardContent(item, isSelected)`. Sibling files are moving to the same upstream shapes. The loyalty card now declares its communicator as `CommunicatorValueProvider?`, and the chip borders now take `enabled` and `selected`. So this file has to follow. I keep the `by lazy` wrapper so the once-only, synchronized build stays. I only make the type nullable and build it through `CoreCommunicatorLambda()`. I drop the `Idle` branch, probably because that state is gone and the `when` would not compile with it. Error still renders nothing.

For the card body, `RtcCardComponentContent(item, isSelected)` appears to return a composable rather than emit UI, so I invoke the result in place. Every use of `coreCommunicator` in this file now has to cope with null, and I still need to check each one. A test should check three things: Error leaves no space in the feed, Loading shows `RTCCardV2Loading`, and a Success with an `RTCHomeV2Model` renders cards with the right selection.